Helpers such as dp2pxFloat, dp2px and lifecycleOwnerOrNull are imported from scattered packages (extensions, views, lifecycle), so the same utility lives in different places depending on the caller. Callers should import them from one shared base-library utilities package, so there is a single definition to rely on.

The movies fragment imports dp2pxFloat and lifecycleOwnerOrNull from an extensions package and dp2px from a views package. Another screen gets lifecycleOwnerOrNull from a lifecycle package. These tiny helpers end up defined in several places, which invites drift and makes call sites depend on odd packages. The shared com.jalrara.baselibs.utils package now provides density and lifecycle helpers, so the fix is to point imports there, not to keep duplicates or add aliases.

The signatures need care. The new top-level dp2px takes only a Float and returns an Int from system metrics. dp2pxFloat takes a nullable Context. lifecycleOwnerOrNull is a plain function taking an owner and returning null once destroyed, not an extension. The fragment's existing call sites, including the roundToInt use, probably need a check so the return types and argument shapes still line up. The remaining callers of the old packages need the same repointing, and the old definitions can then go. A test should pin that lifecycleOwnerOrNull returns null after DESTROYED, and that dp2px matches the truncated system-metric value.